The HTML player screen misbehaves at its edges. If the person leaves the screen and the system ends the Bluetooth service meanwhile, a remote returning later may not be able to connect and send a deck again. Closing the screen while a deck is unzipping or other work is queued can let that work run against a screen that is gone. A remote URL that happens to contain ".zip" can be handled as a deck name instead of loaded as a page. A bare data message such as "d;1" should set the toggle reliably. Each of these needs to work and be covered by tests.

In the activity, the message handler posts its follow-up work by creating a fresh main-looper Handler each time, in the toggle "0" and "1" branches and for "OpenWebView". Nothing keeps hold of those handlers, so when the screen is destroyed there is no way to cancel what they still have queued. A deck that is unzipping, a drag report or a back press can still run after onDestroy. I plan to route every post through one mHandler field and have onDestroy clear whatever it still holds. This is better than a "destroyed" flag checked inside each runnable, which would be easy to miss the next time someone adds a post.

The deck check currently fires on any message that starts with "u;" and contains ".zip". But the remote also sends its page URL in "u;" chunks, so a URL such as one ending in handout.zip is probably treated as a deck name, and its toggle switch then runs with no toggle set. I want the deck branch to fire only when a toggle came with the message, that is when toggleChar is not null. The "check" branch should become an else-if, so a message taken by the deck branch cannot also reach the scheduler chain. The other branches in that chain still need a check to confirm that nothing else depended on falling through.

Most of my work is in the tests. The open helper keeps its ActivityController in a local variable. It needs to become a field so the tests can drive the lifecycle afterwards. For coming back, the test shows the player, then pauses and stops it, and calls gatt.onDestroy() to act as the system ending an unbound service. It then restarts and resumes the screen and connects a new remote at a different address. The new remote's filename write and "AEOM" must still get the usual replies. This shows that advertising and the GATT server come back, though how the activity restarts them still needs a look.

For closing with work pending, I build the activity with a deck extra and create it without finishing page loads, so the unzip is still running. Then I queue a drag and a back press and destroy the screen. After that I wait for page2.html to appear and idle the main looper for two seconds. The test makes no assertion. Its job is to fail if any late runnable throws against the torn-down screen.

For the URL case, the test sets a toggle with a deck, turns the toggle to "0", and then sends "u;" with the presentation path plus "handout.zip/[]". The web view's last loaded URL must become that path ending in handout.zip.

For the data message, I first send "d;0" and wait until TOGGLE_CLOCK is "0". Then I deliver "d;1" straight through the shadow server's characteristic write request on the test thread, so any exception reaches the test and is not lost on a background thread. TOGGLE_CLOCK must then be "1" right away.